Several per-app routing screens update the selected-app sets through helper calls on `v8.a0_2` (`Y`, `Z`, `X`, `a0`). Their names say nothing about what they do, so the add/remove logic is hard to follow and review. The set additions and removals in the bulk action, the single-row toggle, the package import and the settings applier should read as plain set union and difference. Behavior must stay exactly as it is today.

In `ActionRunnable`, the current mode decides the branch. In `PerAppMode.ON`, the selection is saved as the current `selectionState` value with the chosen ids taken out, via `v8.a0_2.Y` over `CollectionsKt.toSet(selectedIds)`. In any other mode, `settings.ipv6Mode` is saved as `BYPASS` first, and then the ids are merged in through `v8.a0_2.Z`. Both branches call `onDone.a()` before the result message. I am swapping these helpers for Kotlin's standard `SetsKt.minus` and `SetsKt.plus`, which say what they mean, and updating the comment to match. A local helper with a clear name would add a wrapper that the standard library already provides.

The same swap goes in the toggle handler, the package import and `SettingsApplier`. Callers that hold a `LinkedHashSet` cast the result. That relies on the stdlib `plus` and `minus` on a `Set` returning a `LinkedHashSet`, which also keeps the current insertion order. I probably need to confirm that the old helpers had the same semantics, and whether `v8.a0_2` still has other callers before removing them. Tests should pin down three things. In ON mode the ids are removed and `ipv6Mode` is left alone. In other modes `BYPASS` is saved and the ids are added. Order is preserved, and `onDone` still runs before the message.